The rating dialog's view lookups no longer satisfy the compiler now that view lookups are typed as possibly null. The dialog needs to build cleanly again with exactly the same behavior: close icon, rating bar, and confirm button wired as before, failing loudly if a view is missing.

In `bindViews`, `RatingDialog` looks up the close `ImageView`, the `RatingBar` and the `Button` with `findViewById`, then uses them directly. It sets click listeners and reads `ratingBar.rating` inside the button handler. The lookup probably now yields a nullable type, likely from an SDK or nullability-annotation change elsewhere in the project. That makes these dereferences compile errors. I'll assert non-null at each lookup so the three views are non-null values from then on.

I'm choosing assertion over safe calls. Safe calls would quietly skip wiring a listener if an id went missing from the layout, leaving a dead button. Asserting keeps the fail-fast outcome a missing view would have caused anyway. `requireViewById` would also work, but it may need a higher minimum API, so that still needs a look.

The close path (`markNbFeedbackDone`, `onCancel`, dismiss) and the strict `> 4.0f` threshold stay untouched. A test should check that the dialog binds without crashing. It should also check that the icon reports cancel, that 4.0 stars cancels, and that 4.5 confirms.